Logan's own diagnostic logger lives in a class called LogUtils2. The "2" suffix suggests some other or older logger that doesn't exist, and it makes the name awkward to find and read. Rename the class to LogUtils and update every caller, so the internal debug logging has one plain name. Behavior must not change.

LogUtils2 is a final class with a private constructor and a static log(tag, msg) method. It writes Logan's own diagnostics to logcat while the debug switch is on. Many places use it: MainStorage, SubStorage, BaseStorage, and LoganFileManager in the storage package; CLoganProtocolV2 in the protocol package; and Logan, LoganHttpClient, and LogIndexCounter. In MainStorage it logs the "checkRolloverDay" trace and the computed deleteTime, next to the logEvent calls. I'm renaming the class in place rather than adding a LogUtils wrapper that forwards to LogUtils2. A forwarding class would leave two names for the same thing, and the confusion would remain.

The work is mechanical. I rename the class and its private constructor, then change each import and each call site, keeping the tags and messages exactly as they are. Classes in the same package as the logger call it without an import, so I also need to search for bare uses. Other files probably reference LogUtils2 too, so a project-wide search is needed. A name clash with any existing LogUtils also needs a look. If the project compiles with no remaining reference to LogUtils2, that is the real check. A test would pass only if LogUtils.log keeps respecting the debug switch.